ToastUtils2 exposes toasts under several overlapping names: showToast, showToastRes and showToastResWithDuration. Each takes either a message string or a string resource, with or without a duration. Callers have to remember which name goes with which arguments, so the call sites are inconsistent. Toasts should be shown through one uniformly named call everywhere, ChatRobotListActivity included, so that the API is predictable.

ChatRobotListActivity shows toasts in three places. When the robot list request fails, it calls ToastUtils2.showToast with R.string.fetching_data_failed. When creating a chat fails, it makes the same call. When the response carries an empty sessionId, it calls showToast with the server's message string instead. ToastUtils2 is being reduced to a single overloaded show that takes either a resource id or a string, with an optional duration. The old names are probably going away, so every caller has to move, and this file is one of them. The behaviour stays the same: the same text in the same branches, and no duration is passed in this file, so whatever default show uses applies here.

The Kotlin overloads resolve by argument type. R.string values are Int, and chatRobotConversationResponse.message is the string path. If message can be null, I need to check that show(Context, String) accepts a nullable value, as showToast did. I rename rather than keep the old names as deprecated aliases, because aliases would keep the inconsistency alive. A test should pin down that both the resource and the string overloads display the expected text.